In ShowcaseItemDisabledDecoration, the generic `findViewById` calls inside the if/else that picks the expired-lines container have no explicit type to infer from. The branches are typed only through the trailing cast, so the code fails to compile or is fragile. The type should be stated unambiguously.

The code picks `linesContainer` from two `findViewById` calls. SMALL cards get `shop_item_showcase_four_expired_lines` and every other type gets `shop_item_showcase_five_expired_lines`. The if/else expression ends in `as ConstraintLayout`, and that cast applies to the whole if/else. So the type parameter of each inner `findViewById` cannot be inferred from the declared type of `linesContainer`. The generic `T` has nothing to bind to, and Kotlin probably reports a type inference error on each branch.

The smallest fix is to give each call its type argument, `findViewById<ConstraintLayout>`. Dropping the trailing cast is another option that the code points to, but I'll leave the cast and the `ConstraintLayout` declaration as they are and only make each branch's type explicit. Behaviour stays the same: the same view IDs, the same SMALL check and the same `visibility = View.VISIBLE`. A check worth having is that SMALL and non-SMALL cards each show the right container.